When sharing fails, the engine gets the "ShareCallback_Failed" event with no parameters, so the game never sees the error message. The message text should arrive as the event's single parameter, and reporting it should not disturb the engine's reply slot.

In onError, the code sizes token 1, stores the message in slot 0 of token 1, and then triggers "ShareCallback_Failed" with a fresh NewCallToken(). EventPlugin makes each new token with an empty array, and TrigEvent sends whatever array that token holds. So the engine gets the event with no parameters, and the text stays behind in token 1. Token 1 is also where the engine reads a handler's reply, so writing the text there can overwrite a reply the engine is about to read.

The fix is to get one token first, then size it, fill slot 0 and trigger the event on that same token. TrigEvent removes the token, so nothing is left over. Reusing token 1 and triggering on it is not an option, because that slot has to stay free for replies. The existing comment says a cancel sends no text; I am not changing how a cancel is handled. A test should check two things: the failure event carries the message as its one parameter, and token 1 is not touched.